CredentialHelper calls PortalContext.opcode with bare integer literals: 981 in several places, 982 once, and 4 for field reads. Someone reading the code cannot tell which operation each call runs without looking the numbers up, and a mistyped number would go unnoticed. The AccessGroup code has the same problem with 983. The wanted outcome is that every opcode call in these classes says in its own text which Portal operation it invokes. Behaviour must not change. Each call must run exactly the same opcode as it does today.

Right now CredentialHelper passes raw numbers to fContext.opcode. It uses 981 to read credentials, once where it decides whether branding is enabled from FldFlags and in two other lookups. It uses 982 to write credentials after setting FldGroupObj from the billing group scope. It uses 4 three times in the account-tag resolution path, to read FldParent, then either FldName or FldAccountTag depending on the parent. Nothing is broken, but the numbers carry no meaning for a reader. The same pattern turns up in AccessGroup, which passes 983 to get ACL subgroups.

The Portal library already ships com.portal.pcm.PortalOp, which holds named opcode constants. The names that match these numbers are PERM_GET_CREDENTIALS, PERM_SET_CREDENTIALS, READ_FLDS and PERM_ACL_GET_SUBGROUPS. I'll import PortalOp and use those constants in place of the literals. The other option is private static final ints inside CredentialHelper. That would copy definitions the library already owns and could drift from them, so I prefer the library constants. Wrapping the calls in helper methods is not needed either, because each call site is already simple.

The main risk is a wrong mapping, since one mismatched constant would silently run a different operation. I need to confirm that each PortalOp constant's value equals the literal it replaces: 981, 982, 4 and 983. I'll check that against the PortalOp version the project compiles with, not trust the names. The rest stays as it is: the FLists passed in, the catch blocks for EBufException, and the branding check on FldFlags. This is a pure substitution, and AccessGroup needs the same import and the same treatment.

For testing, the most useful check asserts the constant values directly, for example that PortalOp.PERM_GET_CREDENTIALS is 981 and PortalOp.READ_FLDS is 4. That pins down that the behaviour cannot have changed. Beyond that, a test against a mocked PortalContext could record the opcode number each CredentialHelper method sends and compare it with the old literal. That covers the credential get and set paths and the three read-fields calls in the account-tag lookup.